Screens that talk to the appliance server reach the REST calls through `getSyncManager()` on the app model. The name is misleading: the object behind it is the appliance API client. Callers should reach that client under a name that says what it is, so the weekly timer screen and the other callers read clearly and stay consistent.

In the weekly timer fragment, saving a setting calls `updateTimer` through `model.getSyncManager()` and then shows the command progress. Loading calls `getTimers` through `appModel.getSyncManager()` and passes the fragment itself as the callback. The fragment already implements an `ApplianceApi` callback interface, so the object behind that accessor is probably the appliance API client and not a sync component. The "sync manager" name hides that. I want each call site to use an accessor named for the client, `getApplianceApi()`, with the same arguments and callbacks.

A wrapper or alias would keep the confusing name alive, so I am switching every caller instead. That means the timer setting, consume, pet, air cleaner, pairing and notification screens too. The accessor on `AppModel` itself needs renaming or adding, and any remaining `getSyncManager` references still need a look. No behaviour should change. A compile plus a smoke check that timers load and update is enough to show that.